After a synchronisation, the invoices and the payment that were just synchronised never reach the CFE gateway, so the electronic fiscal documents stay unsent until someone deals with them by hand. Once a synchronisation finishes, its CFE should go out in the background, first each synchronised invoice and then the synchronised payment if there is one. The result should say how many the gateway accepted, so the screen can report it and the seller knows what is still pending.

Right now MainScreen only keeps static application state: the USB printer controller and device, a ZipOutputStream, and the settings and seller read when the database opens. Nothing in it sends CFE after a sync. CfeDocumento.Enviar takes a document, a LineaComandosCargaDescarga line and the current window, and returns whether the gateway took it. That is network work, so it cannot run on the UI thread. I'll put a static AsyncTask nested in MainScreen that the sync code fills with the invoice list, the payment and the line, and then runs.

I keep the inputs as plain public fields rather than constructor arguments. Sync flows produce either a list of invoices or a single payment, and with fields each caller sets only what it has. doInBackground skips a null list and a null payment and counts each successful Enviar. I pass ventanaActual through so Enviar can show or log against the current screen. That is also why I hold the last started task in a static, tareasincroCFE: whoever is waiting for the count can find it or check its state. One case needs care: if both inputs are null the task returns zero and does nothing. The sync callers still have to create the task, set the line and call execute. That wiring has to be checked alongside this.

A test should cover a list with mixed Enviar outcomes, which gives the number of successes and not the list size. It should also check that a payment adds one only when it is accepted, and that null inputs give zero.